When a progress dialog is updated with a max above the progress bar's current max, the progress value is wrongly capped at the old max. For example, progress 150 with max 200 shows as 100. The bar should show the real progress against the max it is given.

Right now setProgress(progress, max, isIndeterminate) passes progress to mProgressbar first, using the animated overload on API 24 and up and the plain one below that. Only after that does it call setMax. ProgressBar clamps progress to whatever max is in effect at that moment. So with the default max of 100, a progress of 150 is stored as 100, and raising the max to 200 afterwards does not bring it back. The doc comment even describes this clamping, but the behaviour is wrong.

The fix is to call setMax before setting progress, so progress is checked against the new max. I keep the API-level branch and the setIndeterminate call as they are, and I update the comment to say max is set first. Lowering the max is still fine, because progress above the new max is clamped, which is what we want. A test should set progress 150 with max 200 and expect 150, and also cover progress larger than the new max being clamped to it.